VideoSurfaceView's parameters and locals have meaningless names like i, i2 and calculateVideoViewSize. Anyone reading the measuring or display-mode code has to guess what each value is. I want the class to read clearly, with names that match the standard Android meaning of each argument, such as the measure specs and the style attribute. Behaviour must stay exactly the same.

Right now the three-argument constructor takes an int called i and passes it to SurfaceView's constructor. By the framework signature that is the default style attribute. onMeasure receives i and i2, which are the width and height measure specs from View. It hands them, with the suggested minimum width and height, to measurer.measure. It then reads a Pair from measurer.calculateVideoViewSize and sets the measured dimension from its first and second values. The local holding that pair is also named calculateVideoViewSize, after the method, which makes the line hard to scan. setDisplayMode forwards a bare i to the measurer.

I'll rename these to defStyleAttr, widthMeasureSpec, heightMeasureSpec, videoSize and displayMode. Those names follow Android's own conventions, so readers recognise them at once. The rename is local to this class. Parameter names are not part of any call signature, so callers need no changes, and the override annotations and argument order stay as they are. The existing comment about spec order and the width-then-height pair still holds. No behaviour changes, so there is nothing new to test. Existing measurement tests, if any, should pass untouched.